The fresh-install check in the game activity reads and writes its "previously installed" flag under a preferences file name that is typed out as a literal. The app's configuration class already keeps its preferences, such as the device install ID, under a shared name. The fresh-install flag should live in that same preferences store, so the app has a single source for its preference file name.

Today isFreshInstall and markNotFreshInstall each build a local sharedPreferencesName set to "com.lormetro.PREFERENCES" and open it with MODE_PRIVATE. PFAppConfiguration opens its own preferences through the PF_PREFERENCES constant. Keeping two copies of a file name means they can drift apart, and the install flag could end up in a different file from the UDID. I'll drop both locals and pass PFAppConfiguration.PF_PREFERENCES directly, keeping MODE_PRIVATE. In PFAppConfiguration I'll also replace the bare 0 with Context.MODE_PRIVATE so every caller states the mode the same way; the two values should be equal, so its behaviour does not change.

I still need to check what PF_PREFERENCES holds. If it is not the same string as the old literal, devices that already stored the flag would read nothing from the new file and be reported as fresh installs once. That may call for a migration. A test should call markNotFreshInstall and then isFreshInstall and expect false, since commit writes synchronously. It should also confirm that the flag and PREFERENCE_DEVICE_INSTALL_ID end up in the same preferences file.